Renaming the video that is playing in the player only changes the title text. Everything else still points at the old file. The info window then describes a file that no longer exists. A second rename of the same video fails. The playlist keeps the old name and stops marking the current video. A collected video keeps its old name in My Collect. Separately, emptying the playlist from the player's list window does not stick: when the window is opened again, the old entries come back. After a rename, every view should show the new file, and a cleared playlist should stay empty.

When renameFile reports success, VideoPlayActivity updates only the player's title TextView. mCurVideoUrl still holds the old path, so the code that reads from it keeps using a file that is gone. That covers the info window's name, size and creation time, the next rename, and the popup's selectedVideoUrl. The playlist entry in mVideoList and the saved path in CollectManager are also stale. For the clear button, the popup shares the same list object, yet the entries reappear. My guess is that the popup's clear resets its own adapter data rather than the activity's list, but I still need to check that. Rather than making the popup own copies, I'll add an onVideoListClear callback alongside the existing selection callback, and have it empty mVideoList.

On a successful rename I'll build the new path from the old parent folder plus the renamed file name. I'll use it to replace the old path in mVideoList, in place so the order holds, and then set mCurVideoUrl to it. CollectManager gets a rename(oldPath, newName) that swaps the stored path in the same position, so My Collect shows the new name. One edge case is a file that isn't in the collection; replaceAll does nothing then, which is fine. Another is renaming twice, which only works if mCurVideoUrl is updated every time.

The player test needs reordering, because clearing first would leave no list to check. After the rename, the info window must show renamed.mp4 with a size of 1.00KB and a creation time not starting with 1970. A second rename to third_take must succeed. The reopened list must show third_take.mp4 in row 1 with the selected background. After clearing, a fresh popup must show the empty-state view. The menu helper will also tap the player first, so the bars and the more button are showing as they would for a user. A collect test should check that My Collect lists c.mp4 when reopened.